The OBD PID parsing code splits and trims response text through an app-level string helper (StringUtils), while the rest of the app now uses the Kotlin standard library for string splitting, trimming and number parsing. This class should use the same standard helpers, so that text handling is consistent everywhere and one less wrapper has to be kept in sync.

In ObdPids, the frame-assembly loop splits its input with StringUtils.lines and trims each line with StringUtils.trim before testing it against frameHeaderRegex. extractPayload also splits its text with StringUtils.lines and then hands each line to parseHexLine. The other call sites in the codebase are moving to kotlin.text.StringsKt for trim, isBlank, toDoubleOrNull and toIntOrNull, so I am switching these calls to StringsKt.lines and StringsKt.trim and swapping the import to match. I am not going to fold any extra normalization into this change. It is only a swap of the helper behind each call.

The risk is a difference in behaviour. I still need to check that StringUtils.lines splits on the same line terminators as the standard lines, meaning \r\n, \n and \r. Adapter responses often use bare \r, and a mismatch there would merge frames. I also need to check that trim strips the same whitespace. A test should feed multi-frame text with each kind of line ending through both entry points. It should check that blank lines still end a frame when no length is announced, and that extractPayload finds the same bytes as before.